In SelectedImageActivity, both places that capture the R.id.rl layout into a bitmap declare the local Bitmap on one line and assign it on the next. That split is noise and makes the capture code harder to read. I'd like each variable declared where it is first given a value, with the behaviour left exactly as it is.

Both capture paths in SelectedImageActivity do the same thing. They look up the RelativeLayout R.id.rl, build an ARGB_8888 bitmap from its getWidth() and getHeight(), wrap it in a Canvas and draw the layout into it. Each time, the Bitmap local is declared bare and only assigned from Bitmap.createBitmap afterward. In the first spot, the declaration also sits above the Calendar and layout lookups and is oddly indented. I'll merge each declaration into its assignment so the type, name and value appear together. Nothing else in the logic needs to move.

This is purely cosmetic. Evaluation order, the dimensions passed in, and the bitmap config all stay the same. So does the existing note that createBitmap throws when the layout has not been measured yet. That zero-size case keeps behaving as before, so no new test is needed. Any existing check that a saved image matches the layout's on-screen size should still pass untouched. The same kind of tidy-up is going into SplashActivity's scaleToDesign at the same time.